Null-tolerant equality checks in the plan action callbacks go through an opaque helper, T1.i_2.a, which says nothing about what it does. Readers have to look it up to see that room-id filtering, the "close the room" label test and the shape-closing test are plain equality checks. These call sites should use the standard, recognisable Kotlin runtime equality check so they read clearly, with no change in behaviour.

In PlanActions, four places compare values through T1.i_2.a. One filters the current rooms, keeping those whose id does not match the removed id. Two set closes only when near equals Boolean.TRUE, so a null near counts as not closing. One checks whether label equals "close the room" and, if so, moves the step to CEILING. All four need null-tolerant equals. The other files making the same move call S1.i_2.a and S1.i_2.e, not T1.i_2.a, so these helpers are unclear and not shared by name. I point every call site at kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter where the other files used the parameter check. That gives the project one recognisable name in place of several opaque ones. I don't write my own equals, and I don't call near.equals directly, since near can be null.

This is only worth doing if T1.i_2.a behaves the same as areEqual: when a is null, true only if b is also null, otherwise a.equals(b). I still need to confirm that before switching. PlanActions only needs the Intrinsics import; nothing else in the class changes. A test should pin down that a null near does not close the shape, that a Boolean.TRUE near does, that room removal drops only the room with the matching id, and that the "close the room" label still moves the step to CEILING.